The accessor that returns the individual-stock-option (ggqq) watchlist store is called `getInstance2()`. That name says nothing about which list it holds, so readers confuse it with the main `StockListShared` list. Call sites should name the accessor for the option list it returns. Which list each caller reads, adds to or saves should stay exactly as it is now.

In this file the web engine reaches the option watchlist through `UserGgqqStockStore.getInstance2()` in two places. One is the `tztselfggqqlocalstocklist` case, which serializes the list with `stockListToString` when it is non-null and non-empty. The other is an add path that checks `containsStock` and then calls `addStock(exists, struct)`. Both run only when `AppContext.session.config.ggqq.isEnabled()`. The "2" suffix is the whole problem. Nothing in it says this is the ggqq store, and the 1516/12102 branches in other classes sit right next to `StockListShared.getInstance()`. A rename to `getGgqqInstance()` says what comes back without changing behavior.

I am renaming rather than keeping a deprecated `getInstance2` alias. An alias would leave two names for one thing. Every caller needs updating anyway: the search presenters, `AddStockGroupPopup`, `TrendTradeView`, `SearchStockList`/`SearchStockPage`, `TableDataController`, `UserStockPresenter2` and `WatchlistLoader`. I still need to confirm that the store class itself declares the new method and that no caller is left on the old name. The compiler will catch any stragglers. Each call site keeps its arguments and its order of `containsStock` before `addStock`. A test only needs to pin down that `getGgqqInstance()` returns one singleton whose list round-trips through `setStockList`/`getStockList`.